The signup fingerprint dialog depends on resources and helpers from outside this app. The cancel button is looked up through another package's R class, and the stage switch goes through an external LogTypeMapper. This ties the dialog to code the project should not rely on. The dialog should use only the app's own resources and logic, and it should behave exactly as it does now.

FingerprintDialogFragment imports mapping.LogTypeMapper only to turn this.stage into mapStage inside updateViewsForStage. Stage starts at 1. The branches then treat 0 as the fingerprint view and 1 or 2 as the password backup. From that, the mapping is probably just stage minus one. The login-side FingerprintDialog already has a comment saying "0: fingerprint, 1 and 2: password backup", and I am giving it the same treatment. So I compute this.stage - 1 inline and drop the import. Keeping an external mapper just to subtract one adds a dependency and nothing else. I should still check LogTypeMapper.mapStage once to confirm it has no other behaviour, such as clamping out-of-range values. A stage outside 1 to 3 would now produce a value the branches do not expect.

In onCreateView, cancel_button is resolved through com.calrira.locus.R while the other buttons use the app's own R. I switch it to R.id.cancel_button so the whole layout resolves against this app's resources. The layout probably defines that id already, but it needs a quick check. A test should confirm that the cancel button inflates, and that stages 1, 2 and 3 give the same button labels as before.